Several list item providers (the contribution, unadopted contribution, contribute-income and income/expenditure binders) mark their parameters with an annotation imported as `androidx.annotation.ah`. Nobody can tell what that means, and it probably doesn't resolve to a real nullness annotation, which puts the build and IDE/lint checks at risk. These parameters (view holders, inflaters, parents and bound items) are never expected to be null. The code should say so with the standard AndroidX non-null annotation, so readers and tooling understand the contract. What each provider displays must not change.

This provider extends `ItemViewBinder` and overrides `getViewType`, `onBindViewHolder`, `getLayoutId` and `onCreateViewHolder`. Each override except `onCreateViewHolder` casts the generic `Object` to `MyContribution` or the holder to `MyContributionUnadoptedViewHolder`, and each then delegates to a typed helper: `getItemViewType`, `bindContribution`, `getItemLayout` or `inflateViewHolder`. Every reference-typed parameter in these methods carries `@ah`, imported from `androidx.annotation`. What `ah` stands for is unclear. It is not one of the AndroidX nullness annotations I rely on, so it probably either fails to resolve or gives lint and the IDE nothing useful to check.

The intent is easy to read from the bodies. `bindContribution` calls `contribution.getTouGaoTitle()` and writes to `holder.postTitle` without any null guard. `inflateViewHolder` calls `inflater.inflate(layoutId, parent, false)` directly. The adapter always supplies a real item and holder. So these parameters are non-null by contract, and `androidx.annotation.NonNull` is the right replacement.

I could drop the annotations altogether, but that throws away documented intent. The overridden methods in `ItemViewBinder` probably declare the same contract, and an override that loses its nullness annotation tends to draw an IDE warning about mismatched nullability. I could also use a different nullness library's annotation, but the file already imports from `androidx.annotation` and the other providers use the same package. Switching each parameter to `@NonNull` and changing the one import keeps everything consistent. I'll also annotate `getItemLayout` and `getItemViewType`, even though they don't read their `MyContribution` argument, so the typed helpers all match the overrides that call them.

Nullness annotations have no runtime effect, so behaviour stays the same. `getItemViewType` still returns 0, `getItemLayout` still picks between the two unadopted layouts based only on `glance`, and `bindContribution`'s text formatting is untouched. The same substitution has to happen in the sibling providers: `MyContributionItemProvider`, `IncomeExpenditureItemProvider` and `MyContributeIncomeItemProvider`. Any other file that still imports `androidx.annotation.ah` needs the same treatment, or the build problem just moves somewhere else. A project-wide search for that import is the way to find them. I should also check that `ItemViewBinder`'s own signatures use the same annotation.

There is no new logic to test. The key check is that the module compiles and lint no longer complains about an unknown annotation in these files. A small regression test would still be worth having. It should confirm that `getItemViewType` still returns 0, and that `getItemLayout` returns the same layout ids for `glance` true and false as before. It should also confirm that `getItemLayouts` still lists both unadopted layouts. That would show that only the annotations changed.